Several generated Gson type adapters no longer compile. Each constructor stores the result of gson.getAdapter, fetched for a List type built at runtime, in a field typed as an adapter for a specific element list. The project needs to build again, with these adapters still reading and writing the same JSON.

In the BaseFileOperationResponseTypeAdapter constructor, and the same way in other adapters, the field filesEntityListAdapter is typed as an adapter for List<BaseFileOperationResponse.FilesEntity>. It is assigned gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, List.class, FilesEntity.class))). TypeToken.get(Type) gives back a wildcard token, so getAdapter returns an adapter of a captured unknown type. The compiler will not assign that to the concrete generic field. The runtime type is still correct, because Gson resolves the adapter from the parameterized List type.

The smallest fix is an explicit cast to the field's declared adapter type in every such constructor. That keeps the runtime-built parameterized type, and a cast on an erased generic cannot fail at runtime. Rewriting each lookup as an anonymous TypeToken subclass would also work, but it touches more code across many adapters. The cast brings an unchecked warning, which is acceptable here.

Every sibling adapter that uses this pattern needs the same cast. That includes the java.util.List<java.util.Map> case with raw Map elements in AllTypeModel$NumberInfoTypeAdapter, and others I still need to look for.

A test should confirm that the code compiles and that a payload with a files array still deserializes into FilesEntity elements rather than maps.